The video sections adapter can crash when a section has no items array. A section marked invalid may never get its items loaded, so its items stay null. A tap on it, or an action such as open, remove, edit or play, then dereferences null or reads past the end of the array. Such sections also never display the invalid-data view unless they happen to be loaded with items. Invalid or empty sections should show the invalid view, and taps or actions on them should do nothing instead of crashing.

In the click path, the guard checks `sections[sectionPosition].items.length >= 1` before it checks whether `items` is null. The inner null check comes too late to help, because the outer condition has already dereferenced the array. The action path, which handles codes 4, 2, 0 and 1, indexes `sections[sectionPosition].items[position]` with no bounds or null check at all. So a stale position, or a section whose items were never filled in, can throw. I'll add the null check to the outer click condition. In the action handler I'll return early when `sectionPosition` is out of range, when `items` is null, or when `position` is outside the items array. I prefer one guard at the top over checking inside each action branch, because all four branches index the same way and unrecognised codes are ignored anyway.

In bind, the branch that shows loaded content requires `items != null && loaded`, and only inside it does it check `invalid` to call `bindInvalidDataSet`. A section that is invalid but has null items, or is not loaded, never reaches that call and keeps just the header. I'll widen the condition to `invalid || (items != null && loaded)`. The existing inner `if (invalid)` then picks the invalid view, and the item-binding path is still reached only with non-null, loaded items. I'll also reword the comment above to mention invalid sections. The `!active` branch comes first, so unrequested sections still show the initial loading display.

Tests should check three things. A null-items section, whether clicked or given an action, must not throw and must not call the listener. An out-of-range position passed to an action must be ignored. An invalid section with null items must bind the invalid view once it is active.